The tab state adapter no longer builds against the current recycler and binder APIs. The grid spacing decoration's parameter names have changed, and goods cells should use the project's current goods item binder. The tab's goods grid needs to compile again and keep its 3-column layout and spacing.

Right now the adapter sets a 3-column GridLayoutManager on the nested RecyclerView. It adds a GridItemDecoration only when itemDecorationCount is 0, passing the horizontalSpaceRes and verticalSpaceRes names. It then makes a BaseBinderAdapter, registers HealthGoodsBinder for Goods, and calls setList with the items. GridItemDecoration now takes spacingH and spacingV, and other call sites such as HealthCardDueFragment, EvaluationBinder and HealthGoodsActivity move to those names too. So this call fails to compile. I could add alias parameters on the decoration instead, but that leaves two spellings of one API, so I update the caller.

I keep the same dimension ids: 2131165814 stays horizontal and 2131165802 stays vertical. Because the arguments are named, order doesn't matter, but H and V must not swap. The zero-count guard stays, so rebinding never stacks spacing. The goods binder becomes GoodsItemBinder. I still need to check that it binds Goods with the same cell layout and click handling. A test should check that there are 3 columns, that only one decoration exists after repeated binds, that the spacing is right on each axis, and that the goods render.